The photo gallery screen, and the file browser code around it, is full of small noise that makes it harder to read and keeps the IDE warning. Every `findViewById` result is cast by hand even though the call already returns the right view type. The camera's config endpoint appears as a bare string literal in the gallery instead of coming from the one place that owns camera HTTP paths. I want these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour should not change, including the default path used when none is passed in.

Right now `PhotoGalleryFragment` reads its `path` argument in its setup and falls back to the literal "/cgi-bin/Config.cgi" when it is null. `onCreateView` wires up `dateView`, the back and select buttons, and the four tabs. Each lookup is an explicit cast such as `(Button)view.findViewById(...)`. Against the project's current SDK, `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant and gets flagged.

For the path, I'm moving the fallback onto a named constant on `CameraHttpClient`. That class already builds camera URLs from `getCameraIp()`, so it is the natural owner of the endpoint string. I'd rather do that than leave a private constant in the fragment, because other callers probably hit the same config path. Those callers still need a look so they can share the constant instead of repeating the literal. The constant's value must stay exactly "/cgi-bin/Config.cgi", or the default request changes.

Dropping the casts is safe here because every call assigns straight into a typed field or local. Inference has a target in each case, and a mismatched layout would still fail at runtime with a class cast at the assignment, just as it does today. I'm leaving the date formatter pattern "yyyy MM dd" alone, since its comment ties it to `DateChangeReceiver`. The tab listener order and the comment about not clicking tabs until all four buttons are found also stay as they are.

The same sweep covers neighbouring files. There I remove casts in `DeviceFileBrowserFragment`, `ThumbnailAdapter` and `PhotoBrowserAdapter`, and rename misleading identifiers: `frame` becomes `typeImage`, `paramInt` becomes `position`, and `arg0` becomes `paths`. I also rename `force` to `allowed`, and `hasNoSelection` to `checkListEmpty`, since that method only checks for an empty list. I also inline a few temporaries. None of this should change behaviour. A test should pin the value of the config path constant and confirm that a gallery created without a "path" argument ends up using it. A smoke test inflating the gallery layout would catch any view whose type no longer matches its field.